The stub backend used by the app's tests knows nothing about events and jobs. The events tab, "my events", interest and join toggles and the job list therefore cannot be exercised against it. It should serve those routes with per-user interest/join state. Tests should also be able to read a collection's stored state safely while the app is running, to confirm that a toggle really persisted.

StubBackend currently builds ContentEndpoints, ContactEndpoints, IdentityEndpoints and AccountEndpoints. Its request handler offers each route to contacts, then content, then account. Nothing answers the activity and job routes. I'm putting those in their own ActivityEndpoints class, built with the backend and the shared ContentEndpoints so it reads and writes the same collections ("events", "event_follows", "event_applies"). It needs to be consulted before content.handle. Otherwise the generic content handling might claim paths such as the open activity list first, and the per-user follow_type marking would never be applied. It gets the parsed query and the raw body, because the create call posts JSON.

Tests also need to check stored follows while the app's requests run on the server thread. Handing out the live JsonArray, which collection() does, invites reading it mid-mutation. So I'm adding a synchronized snapshot(name) that returns a deep copy. This probably only helps if the request handling synchronizes on the same backend monitor, which I still need to confirm. collection() stays as it is for seeding data before the app starts. EventsTest should pin down that interest replaces join for the same event, that toggling off removes the stored ref, and that the counts in the strip match.